RegisterTask's run method is hard to follow. Its local variables are named i, i2, i3 and e3, so a reader cannot tell the callback mode from the two polling counters or see what each loop is waiting for. This makes the registration wait logic risky to touch. I want these locals renamed to say what they hold, in the same style as the parameter and variable renames going into the other Bluetooth HID classes. Behaviour must stay exactly the same: the same poll limits, sleeps and callbacks.

Mode 0 keeps a variable that is always 0 and is passed to both SuccessCallbackTask and ErrorCallbackTask; the comment says this value picks the timeout message. A second counter limits the wait on manager.registering to 20 polls, 500 ms apart. In the default branch, registerHidDevice is called and a third counter limits the wait on manager.registered to 15 polls, 300 ms apart. The catch clears the registering flag and posts an ExceptionCallbackTask with code 19. With names like i, i2 and i3, it is easy to confuse the mode value with a loop bound. I'll rename them callbackMode, waitPolls and registerPolls, and rename e3 to e to match the catch variables elsewhere in the project.

Another option is to drop callbackMode and pass the literal 0, or turn it into a named constant. I'm not doing that here. The default branch already passes a literal 1 to ErrorCallbackTask, and changing how mode values are expressed is a separate decision. A named local keeps the intent readable and changes nothing else. The loop conditions (the break when the flag is false or the count reaches 20, and when registered is true or the count reaches 15), the sleep lengths, the posts to the main looper, and the early returns all stay as they are.

This is a pure rename, so no caller has to change. The matching renames in SuccessCallbackTask and HidServiceListener are also only about names. The main check is that each use refers to the same variable it did before, and that the build compiles. Tests that check the callbacks still fire after the poll limits, and that the exception path clears registering, should pass without changes.